The backdrop settings section names its three state fields only by position: third, fourth and fifth. That says nothing about what they hold, so anyone reading the code has to trace the setters to learn which field is the lock-screen background style, which is the colour and which is the overlay alpha. The same problem shows up in the app-list selection callback, whose fields are first, second and third. Give these fields names that say what they hold. Behaviour must stay exactly the same. The goal is easier reading and safer later edits.

Today BackdropLambda holds a Context plus three MutableState fields, third, fourth and fifth. Its apply builds two choiceRow calls. One is for style, using STYLE_LABELS with third's int value, and its WidgetPrefSetter(13) is bound to third. The other is for colour, using COLOR_LABELS with fourth's value, and its WidgetPrefSetter(14) is bound to fourth. It then builds an alpha slider over 0..255. The slider's callback writes the integer as a float into fifth and stores it under "overlay_alpha". The names come from the field's position in a list, not from what it means. I rename them overlayStyle, overlayColor and overlayAlpha, which matches the pref key and the row labels. Nothing else in the class changes.

ActionLambda has the same problem. Its apply copies the packages from the SelectedApps held in second, then adds or removes each AppInfo in first depending on the checked flag. It writes the result through PrefsHelper.writeSelectedPackages using third, and stores a fresh SelectedApps back into second. I rename those fields to apps, selectedState and context. I considered wrapping them in a constructor or builder. I am not doing that, because every call site sets public fields directly and a rename keeps the change mechanical. The IconPreviewLambda section still has its own locals called third, fourth and fifth. I only change which fields those locals are assigned to. The storeStoreFence before composableLambda stays after the assignments.

Every writer of these fields has to move with the rename. IconPreviewLambda sets the backdrop fields. AppListContent sets up both the select-all and the per-app toggle ActionLambda. SettingsAppTest sets the fields directly. Since these are public fields, I still need to grep for any other references. The existing test should stay green with only its field names updated. It already pins down the important behaviour: the "other,a,b" result, the return to "other", and the "__NONE__" sentinel with an empty selection.